The app-wide loading flag on the application view model is now exposed as a Kotlin property, not a getter method. So the QR confirmation screen no longer compiles where it calls `isShowLoadingDialog()`. It needs to drive the shared loading dialog through the property again, with unchanged behaviour.

This screen toggles the shared loading dialog in two places. Before the Glide bitmap load for the prize image, it sets the flag to true on the main thread, and `MultiplePrizeImageTarget` clears it on success or failure. In the promotion-code request it posts true in `doOnSubscribe` and false in `doFinally`. Both places call `isShowLoadingDialog()`, which no longer resolves once the application view model exposes the LiveData as a property. I switch to property access. I keep the existing direct `.value` assignment for the Glide path and `postValue` for the Rx callbacks, so the threading and the show/hide pairing stay as they are.

The other callers across the app need the same edit, and so do `MultiplePrizeImageTarget`, `getApplicationViewModel()` and `isLoginLiveData()`. There is probably not much to unit test beyond compiling. A manual check should confirm that the dialog still appears and then clears for both a successful and a failed image load and for the promotion-code request.